Saving a fixed-list field on a module record does not record time-in-queue audit data. The audit log row for that field and record should hold the chosen list value, the form and when it was modified, plus the time of change whenever the value actually changes, and be marked as local so it syncs. Separately, the add form has to wrap the stored record in a list before handing it to the filter logic, while the edit form uses it as a single map. Both screens should get the stored record in one consistent shape, with "not stored" handled the same way everywhere.

Today getCurrentItem reads the row whose "<InternalName>ID" matches and returns either that first map or an empty HashMap. TkAddFormTabController wraps it with arrayListOf(currentItem) for setFormItemValue, so an unstored record becomes a one-element list holding an empty map. TkEditFormTabController iterates the map directly. I want getCurrentItem to return the readMaps result as is. The add form can then pass it straight to setFormItemValue, and the edit form takes firstOrNull() ?: HashMap(), which keeps its old behaviour. The add form also passes currentItem to getFilterFieldItem, so that method's parameter type probably has to accept the list. That still needs a look. A subtle shift is that "not stored" now arrives as an empty list rather than a list holding an empty map, and the filter code must tolerate that.

For the audit, I'll add a method that updates ModuleFormActionAuditLogs, matching on ListFieldID and RecordID and taking the field ID from the CommonSaveValue. It always sets ListValueID, FormID and ModifiedOn to TKHelper's UTC time, and sets IsLocal to "1". It sets TimeInQueueModifiedOn only when the caller says the value changed, so an unchanged save does not reset the time-in-queue clock. This is a plain update, not an upsert, so it does nothing when no audit row exists yet. Whether something else creates that row needs checking.

Tests should pin down that TimeInQueueModifiedOn moves only when aChanged is true, while ModifiedOn and IsLocal are always written. They should also check that only the matching field and record row is touched. For getCurrentItem, a missing record should give an empty list, and the edit form should then iterate an empty map without failing.